In the camera permission manager, Flutter's RequestPermissionsResultListener is imported under the alias CardScanner. That name says nothing about what the type is, so the pending-request property and the request function are hard to read. The code should use the real type name, and behaviour must not change.

Today the file imports PluginRegistry.RequestPermissionsResultListener under the alias CardScanner. It then uses that alias in two places: the type of pendingRequest and the listener parameter of requestCameraPermission. A reader sees "CardScanner" and naturally assumes it is a scanner component. It is really the Flutter callback for permission results. I'll drop the alias and use the plain name. Nothing here clashes with another RequestPermissionsResultListener, so the alias isn't needed. Importing the outer PluginRegistry and qualifying the name would also work, but it only adds noise.

This is purely a rename at the source level. The compiled types are the same, so callers passing a lambda to addPermissionListener, and anything that reads pendingRequest, keep working. I should still search for "CardScanner" to make sure no other code in this file uses it, including code outside these hunks. There is no new behaviour to test. The existing permission tests should pass unchanged, and a successful compile is the real check.